When the official assistant, who is not on the user's friend list, sends the user a personal card, the card should appear in their conversation. Users who reach that chat from the assistant's home page must see it after the welcome message, as they would in any other chat.

The conversation test already opens the official team home page, taps the send button and checks that the resulting ConversationActivity targets id "1" and that the first message reads "官方小助手|欢迎加入". It never covers anything the assistant sends beyond that welcome. My guess is that the receiving or display path looks the sender up among the user's friends and drops or fails to render a card from someone who isn't one. I'd rather fix that as a general fallback for any non-friend sender than special-case the assistant's id. The card already carries the name "官方小助手", so it can be labelled without a friend record.

To pin this down, I'll extend the existing test. I connect RongIM as "1:assistant", settle, and send a card to the user with Router.obtainMessage().sendCardMessageToUsr(a.id, 1, "官方小助手", null). Then I sign the user back in with a.signIn() and open the chat from the home page. The test should assert that the welcome stays at index 0 and the card, reading "官方小助手|个人名片", follows at index 1, which checks both that the card arrives and the order of the two messages.